The delete-completion task in the gallery code no longer lines up with the rest of the codebase. The event classes it pushes through MultiHost (the delete events and the EventType marker) are now consolidated under one shared model package. Elsewhere, the selection-state callback on the selection activity and the adapter refresh call now use clear, descriptive names. This task still points at the old package locations and the old short or unclear method names. It needs to compile and behave the same against the current APIs.

DeleteTask runs the tail of a delete in several modes. Modes 0 and 3 push a DeleteEvent2 and reset selectedCount to 0. They call the selection activity's update with (true, false, 0, 0L), refresh the adapter through its one-letter d() call, update the empty state, and remove the items from the fragment's lists. Mode 0 then pushes EventType. Mode 3 is the default, and per its comment it is the only mode that shows a toast and the only one that does not push EventType. Modes 1 and 2 push DeleteEvent, skip the adapter refresh, and differ in whether they remove items or clear the selection. The imports still point at app.event and app.media, but the sibling files are moving all of these event types to the model package.

The fix is mechanical. I switch the three imports to model.EventType, model.DeleteEvent and model.DeleteEvent2. I rename update to updateSelectionState, since MediaGalleryFragment and FileDeleteTask now call that name on the selection activity. I replace adapter.d() with notifyDataSetChanged(). I could keep the old names as thin forwarding aliases, but that would leave two spellings for one operation across the delete tasks. Using the one name the other files call is simpler.

The behaviour must not shift. In every mode the order of pushes stays the same: DeleteEvent2 or DeleteEvent first, EventType last where it is pushed at all. The arguments to updateSelectionState stay the same, and modes 1 and 2 still skip the refresh. I still need to check that the model classes keep the same constructors, DeleteEvent2(int, ArrayList) and DeleteEvent(ArrayList). A test should drive each mode and assert the MultiHost push sequence, the selection-state call arguments, and whether the adapter is notified.